Each connect screen creates its own single-thread scheduler for delayed dialog dismissal, and those threads stay alive for as long as the fragment object exists, even when nothing is scheduled. Idle fragments should not hold live threads; a timer thread should exist only while a delay is pending.

FragmentConnectData builds its timer field with Executors.newSingleThreadScheduledExecutor(). That executor's core thread never times out, so once the first task runs, the thread sits idle until shutdown. This fragment and its siblings (FragmentConnect, FragmentConnectWifi, FragmentConnectBluetooth, FragmentConnectIrd) each own one. Whether every fragment reliably shuts its timer down in its lifecycle callbacks still needs a look. If one doesn't, that idle thread is probably kept for as long as the fragment object lives.

I'll add a newTimer() factory to the existing Schedulers utility. It returns a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive and allowCoreThreadTimeOut(true), so the thread ends shortly after the last task and starts again on the next schedule call. A central factory is better than repeating the setup in five fragments. The field's type stays ScheduledExecutorService, so existing schedule and shutdown calls keep compiling. The only edits here are the import swap and the initializer. A test should check that the worker thread exits after keep-alive and that a task scheduled later still runs.